The data class that models a screen's action button (its label, optional sub-label, background and click) is named as if it held a signing token. That misleads anyone reading the profile mapper or the onboarding steps. It should carry a name that says what it is.

Right now `SigningTokenHolder` in `app.screen` is a plain data class with `text`, `subLabel`, `buttonBackground` and a click. Its own doc comment calls it a screen's action button. `ActionButtonMapper` is a class whose supertype is a function type that returns it. `createButton` builds it with the typing label and adds the confirm string as a sub-label only when `saveLocally` is true. The onboarding code also types its top bar as this class: `OnboardingStep.getOnboardingStepsTopBar`, plus `Newsletters` and `UserInformation`. The name has nothing to do with signing, so every reader is misled.

I'm renaming it in place to `ActionButtonUiData` and keeping the same package and fields. The fix is the name. A typealias would leave the old name in use. The mapper's supertype, its return value and the onboarding imports and signatures all have to change. Other callers probably need a look too. Behaviour doesn't change, so a test only needs to check that the sub-label still appears only when `saveLocally` is true.